The campaign chapter list has no theme tokens for two of its labels. One is the chapter's span of years, the first and last years of the chapter's route. The other is the "campaign again" entry with the flag icon that reopens the campaign. These screens need named styles so they can render those labels.

ThemeStyles already names tokens for the chapter list's other states. For example, flagsPrimaryLabel marks a chapter not written yet, whose introduction can't be started, and flagsTertiaryLabel sits next to it. Nothing names the style for chapter_years. That label shows a ThemeEntry's two numbers, its width and height, which hold the start and end years of one of ScenarioCatalog's routes. Nothing names the style for the flag-icon entry that opens the campaign again either. I am adding two TokenRef constants beside the flags tokens: sizeFormat aliased to factoryThreeString18, and flagLabel aliased to groupAString14. This follows the existing pattern of aliasing existing tokens rather than defining new ones, and the comments tie each alias to its screen label.

ThemeEntry stores both years as shorts, so values outside -32768..32767 wrap. Real years fit, but I shouldn't rely on that silently. The chapter-start behaviour, case 1 of CaseTask, passes themeEntry.name to the content function. The screens using these tokens probably still need a look. A test should check that both aliases resolve to the intended underlying tokens.